PointsRecordAdapter, which backs the points-history list, leans on helpers with unclear names: n_2.g and n_2.f for null checks, and x_2.b as the default record list. Readers cannot tell what these do without tracing them, and the same pattern repeats across other adapters and network callbacks. The adapter should use the standard Kotlin runtime null-check helpers and empty list directly. Its behaviour must stay the same: it starts empty, checks its holder, record, parent and inflated binding, and binds each record's notes.

Today the adapter's `records` field starts as `x_2.b`, and `getItemCount` and `onBindViewHolder` read that list directly. `onBindViewHolder` casts the holder, calls `n_2.g` on it and on the fetched record, then fills the binding from `record.getNotes()`. `onCreateViewHolder` calls `n_2.g` on the parent, inflates `ItemPointsRecordBinding`, and calls `n_2.f` on the result with the message "inflate(...)". The names carry no meaning. From the argument labels, `g` looks like a parameter null check and `f` a check on an expression's value, and `x_2.b` looks like a shared empty list.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels, and use `kotlin.collections.EmptyList` for the default. I'd rather not wrap these in local helpers or swap in `Collections.emptyList()`. The same move is being made in `AppNotificationAdapter` and the shop callbacks, and one consistent vocabulary across them is the point. I keep the `.b` member access on `EmptyList` as the other files do. Whether that member resolves against the Kotlin runtime the project links still needs a look, because a mismatch would only show up as a compile failure.

Edge cases stay as they are. An adapter that is never given a list reports zero items. A replaced list appears only after a notify. A null holder, record, parent or inflate result still fails at the check, now with a readable method name in the stack trace. A test should pin down that a fresh adapter's count is zero, that binding sets `tvRecordType` to the record's notes, and that a null parent throws with "parent" in the message.